Every network call in the booking app creates its own Volley request queue, for example when SangamActivity submits a bid. Each new queue starts its own worker threads and cache, which wastes resources and builds up across repeated calls. Network calls should share a single app-wide queue.

Right now SangamActivity's bid submission calls Volley.newRequestQueue(getApplicationContext()) each time it posts to main_markets_bid.php. Every call builds a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it. The same pattern runs through the other activities: withdraw, change password, starline, jackpot, notifications, bank details and the dashboard. Some of these, such as DashboardActivity and ChangePasswordActivity, already import App, so the Application class is the natural home for one long-lived queue.

I'm replacing the local creation with App.getInstance().getRequestQueue() and swapping the Volley import for App. I'm keeping a getter on App rather than a separate singleton helper, since the Application already exists and outlives every activity. App needs to create the queue lazily from the application context. That is worth checking, along with making sure getInstance() is set in onCreate. A test should confirm repeated calls return the same queue and that bids still post with the existing retry policy.